The login and VIP screens in this package use bare numbers where Android has named constants. The code checks result codes against -1, calls Toast.makeText with 0 or 1, and sets view visibility with 0 or 8. Comments have to spell out what each number means, for example "-1 is RESULT_OK" and "8 is View.GONE". This makes the code hard to read and easy to get wrong. Please replace these literals with the framework constants, keep the behaviour exactly the same, and remove comments that only decode a number.

UserActivity currently handles the result from VipActivity with a callback that checks result.getResultCode() == -1 before calling refreshVipInfoStatic. The logout and account-deletion paths call Toast.makeText with a duration of 0. The user-info and VIP-info methods pass 0 and 8 to setVisibility. Those calls cover the change-password row, the continueVip button and limitDayLayout. A comment next to the change-password branch explains that 8 is View.GONE, and the result-callback comment notes that RESULT_OK is -1. The same pattern appears in RegisterActivity, which calls setResult(-1) and uses a Toast duration of 1, and in FinishOnResult, which compares against -1.

None of this is a runtime bug. The literals equal the framework values: Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. The problem is readability and upkeep. Someone reading setVisibility(0) next to setVisibility(8) has to remember which is which. Because a 0 toast duration and a 0 visibility look the same, a slip like writing 4 (INVISIBLE) for 8 would go unnoticed. The comments that translate the numbers only exist to make up for this.

The fix is to substitute the named constant at each site: Activity.RESULT_OK, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, View.VISIBLE and View.GONE. UserActivity already imports android.view.View and has Toast available, so only android.app.Activity needs importing there, and likewise in RegisterActivity and FinishOnResult. I could instead introduce local constants or a helper for "show/hide" calls. That would add indirection for no gain, because the framework names are already what any Android reader expects. I also keep the local `visibility` variable in the user-info method rather than restructuring it. Only the values assigned to it change.

The comments need trimming, not deleting. The parts that explain behaviour stay: that VIP rows reload only on RESULT_OK while user rows are not refreshed, that a cancelled result leaves the activity open, and that other login types hide the change-password row. The parenthetical translations such as "(-1)" and "(8 is View.GONE)" go. A comment that would then say "-1 is Activity.RESULT_OK" right above a comparison with Activity.RESULT_OK is redundant, so I drop that clause.

The edge case to watch is picking the right constant where the number is ambiguous. RegisterActivity's registration-success toast uses 1, so it must become LENGTH_LONG, not LENGTH_SHORT. Otherwise the message's on-screen duration changes. Every 0 in a visibility call must become VISIBLE, never INVISIBLE, and every 8 must become GONE, so the limit-day layout and continueVip button keep collapsing their space as before. The RESULT_OK comparisons must stay equality checks, so cancelled or other codes still do nothing. Other files in the package probably carry the same literals, and I should grep for setVisibility( with a digit, makeText calls with a numeric last argument, and setResult/getResultCode against -1.

Since behaviour should be identical, tests should pin it down rather than look for a change. For UserActivity, a VIP user gets continueVip GONE, and limitDayLayout is GONE when getVipDay is empty. When a day count exists, limitDayLayout is VISIBLE and shows that count. A non-VIP user gets continueVip VISIBLE. The change-password row is VISIBLE for the password login type and GONE otherwise. A RESULT_OK from VipActivity triggers the VIP refresh, and a cancel does not. For the register flow, success should set RESULT_OK and finish the caller through FinishOnResult, and backing out should leave the caller open.